In the artist/category song list, tapping any song except the first does nothing audible. The list is set up, but playback never begins. Tapping any row should start that song, the same way tapping the first row already does, so users can play whatever they choose.

The click handler in AdapterArtCatSongs sets Constant.context and the play queue. It only sets Constant.newNotification and sends the ACTION_FIRST intent to PlayerService when position == 0. Every other row reaches showInter() without telling the service anything. PlayerService starts playback only on the intents it receives: ACTION_FIRST streams Constant.arrayList_play at Constant.playPos. So a tap on any other row never reaches the player. The playlist and recent adapters have the same guard, and they need the same fix.

I could have added a separate action for non-first rows. But ACTION_FIRST already plays whatever playPos points to, so I will drop the condition and always send it. That assumes the handler sets playPos to the tapped row before it sends, which I should confirm. A test should tap a row other than 0, deliver the started intents to PlayerService, and check that ACTION_FIRST arrives and that song plays.